The rate-loading callback in HfCalculatorActivity has two separate copies of the logic that falls back to the bundled rate.json asset: one for a null rateInfo and one for a failed request. Both paths should share a single fallback so they cannot drift apart.

Right now the success callback checks rateInfo. If it is non-null, it calls applyRateInfo. Otherwise it parses rate.json from the app assets into a RateEntity with JsonUtil.fromJson and AssetUtils.readText, then applies getData(). onFailure repeats the same three lines. Behaviour is correct, but the duplication means a fix to one path, such as a different asset name or a null guard, could easily miss the other.

I'll pull the asset parse and apply into a private method on the anonymous callback, applyBundledRate, and call it from both places. That keeps it next to its only callers and leaves the activity's own members alone. Behaviour stays the same. A null rateInfo or a failure still applies the bundled data, and a non-null rateInfo still goes straight to applyRateInfo. A test should check that both the null-data case and onFailure produce the rates from rate.json.